The audiobook remote models don't all use the same serialization annotation or the same toString helper. Some still use the project's own annotation and the error-reporting append helper. They should all use kotlinx.serialization and one common toString helper, so the package reads and behaves the same everywhere.

At the moment CreateAudioBookBookmarkBodyRemoteModel is tagged with serialization.SerializableClass. Its toString finishes by calling ErrorReporter.appendValueAndClose with the builder, the nullable description and the closing ")". Other models in this package, such as DeleteBookmarkBodyRemoteModel, already use kotlinx.serialization.Serializable. So the package currently mixes two annotations and two append helpers. An error-reporting class is also an odd place for a string-building helper. I'll switch this class to kotlinx.serialization.Serializable and call ComposeHelpers.appendAndClose with the same arguments. The sibling models that still have the old imports need the same two changes.

The description field here may be null. I should check that ComposeHelpers.appendAndClose handles a null value the way the old helper did, probably by printing "null", so the output stays the same. A test should build a model with a null description and one with a non-null description, and check the full toString string in each case. It should also check that encoding through the Companion serializer still works.